When the peer id is fetched successfully, the app posts a success event on the RxBus under the bare number 10000. That magic number is hard to read, and subscribers can easily drift out of sync with it. The event should be posted under a named, shared event code instead.

When PeeridBean gets a result with a peer id, it stores the new appInfo in App.appInfo, caches it under "key_app_info", and then posts an empty Object on RxBus with the literal code 10000. The else branch only logs. The literal is the problem. A reader cannot tell what event it stands for, and any subscriber filtering on 10000 has to repeat the same magic number. If one side changes, the event silently stops arriving.

I'll post with BusCodeConstants.GET_PEERID_SUCCESS_CONSTANTS and import it from the rxbus package. That constant must still equal 10000, or existing listeners break. That needs a check in BusCodeConstants, along with any subscribers that still compare against the raw literal. Those should probably switch to the constant too. Behaviour otherwise stays the same. A test should confirm that a successful peer id result still emits exactly one event with code 10000.